The download screen saves and deletes files at a fixed "/mnt/sdcard/starclass/" path. On devices where external storage is mounted elsewhere, starting a download writes to the wrong place, and deleting an entry misses the real file. Starting a download also sends the row's user id where the task expects the title the user sees, so stored download records carry the wrong label. The screen should use the app's actual download directory for both starting and deleting, pass the visible title into the task, and cope with the download machinery's new completion notification.

Right now `Download.startDownload` builds the target path by joining "/mnt/sdcard/starclass/" with the file name. `delete_download` uses the same literal to build the `File` it deletes. Both hardcode one mount point. On a device with a different storage root the download goes somewhere unexpected, or fails. The delete then quietly removes nothing, because `file.delete()` has its result ignored. `FileSizeUtils.getDownloadDir()` should give the real directory, and I'll use it in both places so start and delete can't drift apart again. I still need to check that it returns a path ending in a separator, since both call sites append the name straight onto it.

The second issue is the arguments to the async task. `startDownload` reads `ViewIds.userIdText` from the row and passes it as the fifth execute argument. What the task wants in that slot is the display title, which the row keeps in `ViewIds.showNameText`. I'll read that view instead. I'll also use the task's new name, `StartDownloadTask`, in place of `DownloadTask2`, and keep the order subject_id, path, thread count, name, title, video name. If `StartDownloadTask` reads its parameters by index, that order has to match its expectations exactly. That's worth checking on the task side.

The download layer probably now tells a completion listener when a file finishes, so the activity has to implement `DownloadCompleteListener` and provide `onFinished(String)`. I'm leaving the body empty on purpose. The last progress callback at completion already goes through `onThreadProgress` → `DownloadStatusUpdater` on the UI thread, and that removes the row from the downloading list. Doing the removal again in `onFinished` risks double removal or index errors while iterating `downloadingItems`. I'll put a comment on the method saying this. Whoever registers the activity as the listener elsewhere needs a look to confirm that assumption holds.

For tests, I'd pin down three things. A started download should land under `getDownloadDir()` and not the old literal. Deleting an entry should remove that same file. The record created on start should carry the row's show name, not the user id. A further check is that a finished download disappears from the downloading list exactly once.